Reward CPC web pages fail when any single resource on them fails. A missing image, script or tracking pixel that errors or returns a bad HTTP status fires the failure callback, sometimes several times per load, even though the page itself loaded fine. Only failures of the page itself should count as a failed load. Every error should still be logged.

Right now `RewardCpcWebViewClient` calls `failAction()` unconditionally in both `onReceivedError` and `onReceivedHttpError`. Both of these fire for subresources as well as the main document, and the existing comment even says that failAction can run more than once per load. So a broken ad asset or analytics call is treated as a failed page, which is wrong. The logging line and the `super` call should stay exactly as they are, so every error is still traced under `name`.

The fix is to gate `failAction()` on `request.isForMainFrame` in both callbacks. The request is nullable, so I'll use `!= false`. That way a missing request still reports failure instead of being silently swallowed, which is the conservative choice. SSL errors keep reporting unconditionally, so I'll update the class KDoc and the inline comment to say which errors report. A test should check three things: a subresource error or HTTP error logs but doesn't invoke failAction, a main-frame one invokes it once, and a null request still invokes it.